Interstitial ads never appear, even when IronSource reports one ready and no app-open ad is on screen. When the countdown runs out, an interstitial should show, and the next one should only come after a fresh wait within the configured range.

In ISC, the check before showing an interstitial reads IronSource.isInterstitialReady() into isInterstitialAdLoaded. It then requires both isInterstitialAdLoaded and !isInterstitialAdLoaded to be true, which can never happen. So IronSource.showInterstitial() is never reached, and current_time_pass is never renewed through CreateNewTimePass() in that branch. The fix is to drop the contradictory term and keep the other two: the ad must be ready and appOpenAdManager.isShowingAd must be false. That guard still has to stay so an interstitial never stacks on an app-open ad. Restructuring the countdown logic is unnecessary, because the rest of the flow looks right once this branch can run.

The test should fix the timeline using the controllable clock. After opening with CONFIG, 5100 ms in, only "init key1" is logged. After a further 5000 ms, one "interstitial shown" appears. Another 15000 ms later there is still no second show, because the renewed wait has not elapsed. After another 15000 ms, exactly two shows are logged. If the interstitial is not ready, nothing is shown and the timer is probably not reset, so the check likely repeats. That behaviour may deserve its own test later.